The inbox list adapter stores its messages in a field called `myCollectLS`. The same name is used for the constructor parameter. The name reads as if the adapter held a "my collections" list, which it does not. It lists inbox messages of type `Inbox.Rows`. The misleading name makes the adapter harder to read and easy to confuse with a collections list. The name should say that this is inbox data, and the adapter's behaviour must stay exactly the same.

Right now `InboxAdapter` keeps its `List<Inbox.Rows>` in a package-private field named `myCollectLS`. The constructor parameter has the same name and is assigned with `this.myCollectLS=myCollectLS`. `getCount` returns that list's size. `getView` reads the title, send time, content and sender user name from the element at `position` and sets them on the holder's views. The name probably came along when the adapter was copied from a collections list. It says nothing about inbox data. I'll rename both the field and the constructor parameter to `myInboxLS` so they stay matched and the `this.` assignment stays clear.

This is a pure rename. The send-time handling stays as it is: `substring(0, 19)` followed by replacing "T" with a space. The comment above it stays too, including its warning that shorter strings make `substring` throw. The field has package access, so something else in the same package could in principle touch `myCollectLS` directly. I still need to search the project for other references before I'm sure this file is the only place to update. The constructor's argument order and types are unchanged, so existing callers compile as they are. No new test is really needed. The useful check is that the project still builds and that an adapter fed a list reports the same count and shows the same title, time, content and sender text as before.